The result buffer's FIFO-empty status flag (BFEMT) never returns to 1 after results are read out. Software polling the flag sees the buffer as non-empty even once every loaded result has been consumed. Reading the last result should set the empty flag again.

Right now setFIFOEmpty takes a boolean, but the only caller I'm aware of is appendValue, which passes false. Its comment says as much: BFEMT is only ever written as 0. The read path decrements loadedResultCount, clamps it at zero so reading past empty never goes negative, and then advances the FIFO pointer. Nothing on that path touches BFEMT, so after the first append the flag stays cleared for good.

The fix is to set the flag inside that same read block. Right after the clamp, if loadedResultCount is zero, I call setFIFOEmpty(true). Doing it after the clamp means a read on an already-empty buffer also leaves the flag at 1, which is what I want. I reuse the existing helper so the register goes through the same field-setting and privileged write, and I update its comment.

A test should load a few values and check that BFEMT stays 0 until the last one is read. It should then be 1, and it should still be 1 after one more read past empty.